The metadata entry classes in the metadata package, such as MotionPhotoMetadata, SmtaMetadata and MdtaMetadata, are written against unclear short-named types and helpers: the interface a4.a_2.b_2, the methods k, p and x, the types y0_2 and L0_2.b_2, and hash helpers like f_2.b. Nobody can tell what they implement or override. They should read as ordinary ExoPlayer metadata entries, using the player's own Metadata, Format and MediaMetadata types and Guava hash helpers. Behaviour, hash values and Parcel format must stay exactly as they are.

MotionPhotoMetadata holds five longs. Its hashCode starts at 17 and folds each field in with 31 times the running result plus f_2.b of that field. It implements a4.a_2.b_2, and its three overrides k, p and x simply forward to static helpers a4.b_2.b, c and a, passing this. The comment says these delegate to the entry interface's default behaviour. Read that way, the interface matches ExoPlayer's Metadata.Entry, and the three methods match getWrappedMetadataFormat, populateMediaMetadata and getWrappedMetadataBytes. The return and parameter types line up with Format and MediaMetadata.Builder.

I plan to implement Metadata.Entry directly and write each override as a call to Metadata.Entry.super. One option is to drop the overrides altogether, since they only delegate. I'm keeping them, with their existing comment, so the class keeps its current shape and stays close to the sibling classes. For hashing I'll use Longs.hashCode. The field order has to stay as it is, because the comment warns that reordering changes hash values. I'm assuming f_2.b computes the same thing as Longs.hashCode. That probably holds, but it is worth confirming, because any stored or compared hashes would shift if it doesn't.

SmtaMetadata and MdtaMetadata need the same treatment. SmtaMetadata switches to Floats.hashCode, and MdtaMetadata's Parcel constructor switches to Util.castNonNull while keeping its read order. Other entry classes probably need it too, so I'll search for the remaining a4 references. Tests should pin three things: equal objects hash equally with unchanged values, a Parcel round trip gives an equal object, and the three entry methods return the interface defaults.